Two problems in our custom edit text widget. First, tapping the eye icon on a password field is meant to reveal the password, but the field behaves oddly: it drops out of normal text input and the keyboard may not behave like a text keyboard. The reveal should show the plain text and keep ordinary text entry. Second, on non-password fields that show a right-hand button, the delete icon overlaps the button. It should sit clear of the button.

In the security icon's click handler, when the input type equals TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, the code swaps the drawable and sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. That drops TYPE_CLASS_TEXT. The value then no longer matches the password combination, so the next tap takes the else branch. The cost is a bare variation with no class, which is not a sensible text input type and probably gives the wrong keyboard. I will set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. That shows the characters and keeps the text class. It is also still unequal to the password combination, so the toggle logic works without change, and the cursor still moves to the end. The comment must say this.

For the layout, the block that resets the delete icon's rightMargin to 0 runs after the right-button margins are applied. For any non-password field it wipes out the margin that keeps the delete icon clear of the right button. I will limit the reset to fields that are neither password fields nor showing the right button (!mShowRightButton). Password fields stay untouched, and so do plain fields without the button. A test should check that the toggle alternates between the two input types and keeps TYPE_CLASS_TEXT set, and that the delete icon keeps a non-zero margin when the right button is shown.